The lobby drawer freezes when it shows the player's profile picture, because fetching the avatar image holds up the UI until the download finishes. The avatar should load in the background and appear once it is ready. Separately, the support chat link breaks for usernames with spaces or special characters. The username needs to reach the chat page intact.

The switchMap that turns the avatar URL into a Bitmap LiveData calls loadBitmap(url). Its own comment says it blocks until the network executor finishes the download. A switchMap function runs on the main thread, so the drawer stalls for the whole fetch. It then returns either a filled MutableLiveData or AbsentLiveData. Instead I'll return an empty MutableLiveData right away and run the work on KPRApp.appExecutors.networkIO(). That task calls Picasso.get().load(url).get() and uses postValue, because it is off the main thread. Waiting on a future from loadBitmap would only move the block somewhere else, so the fetch belongs in the executor task itself. If the download returns null or throws, I post nothing and log the exception, which leaves the avatar empty as before. One edge case: if the URL changes mid-download, switchMap drops the old source, so a late post to it is probably harmless. loadBitmap may become unused, which still needs a look.

The chat action builds the URL by joining the raw username to the query. A space, "&" or "#" would break or cut off the query. I'll wrap it in Uri.encode. A test should check that a username with a space and an ampersand reaches the chat URL encoded, and that the avatar LiveData returns at once and gets its value later.